The home banner auto-scrolls, turning to the next item every 4 seconds. If a turn is posted just before the app closes, it can throw: the home fragment's recycler view is gone by the time the queued scroll runs. Closing the app should never crash, whenever the banner timer fires.

BannerAutoScrollTask.run posts a lambda to fragment.recyclerView. Inside that lambda it reads fragment.recyclerView a second time to call smoothScrollToPosition. The post and the later run are separate moments. If the fragment's view is torn down in between, the field is probably cleared, and the deferred call dereferences null.

The smallest fix is to read the field once into a local RecyclerView, post to it, and scroll that same instance. A posted runnable then always acts on the view it was queued on. I could add null checks or cancel the task on destroy, and that may still be worth a look. But taking the reference once closes the window inside run itself, with no extra state to track.

The test is in HomeTabTest. It first waits for one real turn, where the first visible position moves up by one. It then sleeps just past the next 4-second tick and destroys the screens. Finally it lets the looper drain for a moment, so the pending post runs and the test shows that nothing is thrown.